The titles, subtitles and "join a world" hints on the villager tools screens (auto-buy, auto-sell, enchants, settings, main menu) no longer show up. Only their colours are wrong. Those colours are given without an alpha channel, so the text is drawn fully transparent. The text should be visible again in its intended colours.

In the auto-buy screen's render method, the title, the grey subtitle and the pinkish join-world hint are drawn through the context's text methods, method_25300 and method_51433. Their colours are passed as plain 24-bit RGB values such as 0xFFFFFF and 0xa0a0a0. Because the high byte is zero, the text renderer probably reads them as ARGB with alpha zero, so the text comes out invisible. The fix is to make the alpha explicit by prefixing 0xFF to each value, giving 0xFFFFFFFF, 0xffa0a0a0 and 0xFFFF8888. The RGB parts stay the same, so the look doesn't change.

I could instead put a shared helper in the VillagerRerollScreen base class that adds alpha to bare RGB values. But only a handful of literals are involved, and literal ARGB constants make the intent obvious at each call site. The same pattern exists in the enchants, auto-sell, config and menu screens (the menu uses 0xFFAA00), so those get the same treatment. Any other text draws elsewhere in the project still need a look for bare RGB values. A test should check that every string colour passed to these draw calls has a non-zero alpha byte.